The filter bar test only checks the bar on its own. It builds the bar on a bare Activity, wires a listener by hand that calls FilterApplier, and confirms that a callback fires. Nothing shows that the editor actually opens this bar from its effect tile, or that picking a filter changes the picture the user sees. The test should run through the real editor: open the bar from the effect tile, confirm it lists 36 entries, pick one, and check that the displayed image is replaced. Separately, the image viewer launches the editor by a class-name string, which the compiler cannot check.

Today `FilterBarTest` builds a plain `Activity` under a stock `android.app.Application`, makes a `FilterBarView` around a 300×200 bitmap, and checks that the adapter holds 36 items. It then installs its own `OnFilterSelectListener`. That listener records the picked `FilterType` and calls `FilterApplier.applyFilter` with a receiver that sets a flag. Clicking position 7 yields `LOOKUP_01`, and the test waits for the flag. This proves FilterApplier calls back, but the wiring under test lives only in the test. If `EditorActivity` stopped placing the bar in `filterMenu`, or stopped routing picks to the shown image, the test would still pass.

I want the test to use the editor as a user reaches it. It sets `SavedState.savedBitmap`, since that is how `ImageviewActivity` hands the picture over, then builds `EditorActivity`, clicks `R.id.effect_tool`, and takes the `FilterBarView` as the first child of `R.id.filterMenu`. The 36-item check stays. The pick still goes through `FilterAdapter.itemClickListener.onItemClick` at position 7, but the editor's own listener now handles it. I am dropping the explicit `LOOKUP_01` assertion because the test no longer owns the listener. The mapping of entries to types is better pinned by the lookup-table test below it, which still uses `FilterType`.

Running the real editor needs a real environment. The config should name the app's application class, `think.outside.the.box.AppClass`, instead of the framework one. DBFlow also has to be initialised, as `MyApplication` does at start, so I call `FlowManager.init` on the Robolectric application before building the activity. Whether `AppClass` already does this needs a look; calling it explicitly keeps the test independent of that. I also need `EditorActivity.currentBitmap` and `zoomImageView` to be reachable from the test package. I should confirm their visibility before relying on them.

The awkward case is the result. Robolectric has no GL context, so FilterUtil may hand back null instead of a filtered bitmap. The assertion should therefore not demand a non-null result. I record `currentBitmap` before the pick and poll, up to 100 times with a 20 ms sleep and a main-looper idle each time, until it differs. Then I assert it is not the same object as before. Last, I check that the `BitmapDrawable` in `zoomImageView` holds exactly that bitmap, treating an absent drawable as null. That way the null case still proves the receiver replaced what is shown, rather than silently passing.

Elsewhere, `ImageviewActivity` starts the editor with `setClassName(this, "com.rs.photoEditor.editor.activity.EditorActivity")`. Since the test now imports `EditorActivity` directly, I'll switch that launch to `new Intent(this, EditorActivity.class)` with the same request code 1000. A rename or move then fails at compile time instead of at launch. Imports in the test shift accordingly: `BitmapReceiver`, `FilterInfo`, `FilterItem` and `assertTrue` go, and `ViewGroup`, `BitmapDrawable`, `RuntimeEnvironment`, `FlowManager`, `SavedState`, `assertSame` and `assertNotSame` come in.

What the test should pin down is the chain a user experiences. The effect tile produces a bar of 36 entries inside `filterMenu`. A pick goes through FilterApplier into the editor. The editor's current bitmap changes, and the zoom view displays that same bitmap. The bounded polling keeps the test from hanging if the callback never arrives.